The fly classes index FRAME_SCALE with a field called frameIndex, but that value is the depth layer, not an animation frame. Next to frameNo and frames[], the name suggests the wrong thing. The field should be renamed everywhere it is used, with no change in behaviour.

Most FlyBase subclasses here compute their size as FRAME_SCALE[frameIndex] times speed times scale. In FlyTwinWing that happens in setScale and flapWings. The comments nearby treat the index as a layer: "at layer 1 … 6 * 0.65" and "At layer 0 it ranges from 0.4 to 1.0". The name frameIndex sits right beside frameNo and frames[], which really are animation frames, so a reader can easily confuse the two. The field is the depth layer and pairs with depthScale, so I am renaming it depthLayer. A comment explaining the old name would be weaker, and so would a wrapper accessor, because every call site would still read misleadingly.

A rename of a protected field has to reach the FlyBase declaration, wherever it is assigned, and every subclass. That means FlyTwinWing, FlyHeadTail, HalloweenFly, Particle, PairedLimbs, FlyActor, WingPair, ObstacleGroup, and probably others I still need to search for. The arithmetic stays exactly the same. A test should pin the results, for example HalloweenFly's vertical shift of 3.9 at layer 1 with speed and scale both at 1, and the wing scale factors before and after setScale.